In the gateway error test, the local stub server is named `notJson`. That name is misleading. The server answers non-JSON ("busy") on most paths, but on `/refused` it returns valid JSON with a failure code. Rename it to reflect that it acts as a faulty gateway in general, so readers are not misled about what the test covers.

The test `gatewayErrorsGiveStateThreeAndCloseScreen` starts an HttpServer on an ephemeral port of 127.0.0.1. For `/refused` it replies with the JSON body {"Succeed":14}. For any other path it replies "busy". The status is 200 in both cases. The server is called `notJson`, and that only describes one of its two behaviours. The hosts array mixes three kinds of failure: a missing path on the real gateway, this stub's non-JSON reply and its JSON refusal, and the real gateway after it has been stopped. A name like `badGateway` fits that role better.

This is only a rename. I change the declaration, the `createContext` call, `start`, the port lookup used to build `local`, and the final `stop(0)`. The handler body, the URLs, and the assertions about `isFinishing` and the popup stay exactly as they are. The variable is local to this one method, so nothing else in the file or project needs to change. The test's behaviour and what it pins down stay the same.